Java code in many places calls Kotlin's mangled inline-class internals for Result directly, namely `constructor_impl` and `isFailure_impl`. This ties callers to compiler-generated names. The theme lookup in SystemBarInsets, together with the JSON parsers and view helpers that follow the same pattern, should go through one app-owned entry point. Behaviour must not change.

In SystemBarInsets the code reads the activity's theme from its ActivityInfo and checks whether it matches lightThemeAttr or materialLightThemeAttr, falling back to the given default otherwise. It wraps that boolean with kotlin.Result.constructor_impl. On any throwable it wraps a kotlin.Result.Failure the same way. It then treats a failure as a light theme through kotlin.Result.isFailure_impl. Those `_impl` names are compiler-mangled members of an inline class. Calling them from Java is fragile and scatters the same boilerplate across many files.

I'll route the wrap and the failure check through a small helper, `app.KotlinResult`, that exposes `of` and `isFailure`. I'll make that same swap in every caller with this pattern: the keyboard-mode, star-talk, map-list, multi-profile and font parsers, the chat contents map, the text bitmap, and the bubble color parse. I considered rewriting each site with plain try/catch and dropping Result. That would change the control flow in many places at once, so I prefer one narrow shim.

`of` must pass its argument through unchanged, including Failure instances. `isFailure` must recognise exactly Failure. A test should pin down that a failed theme lookup still yields `true`, and that a successful lookup returns the computed boolean.